When a log conversion is rejected, the exempt-conversion error messages are supposed to say which log date was affected, but the date never appears in the logged text. We need the date in those messages for tracing. Separately, the forward search boundary check never recognises the last duty-status event as the end of the list.

In the early checks of LogConversionRule, two ErrorLogger.log calls pass String.format a template ("User did not return to reporting location" and "Log contains events for invalid ruleset types") plus the formatted log date from DateFormats.dateFormat. Neither template has a %s, so String.format silently drops the date. That is why the date is missing. I want to keep the existing argument and add an " on %s" placeholder to each message. Building the string another way would be a larger change than the bug warrants. A test should capture the logged text and check that it contains the formatted log date.

The bounds check has a similar problem. For Forward, it compares eventIndex with the size of the DutyStatus event list. An index can only go up to size minus one, so the last real event never trips the check, and the search probably runs one step past the end. Comparing against size() - 1 mirrors the Backward case, which uses eventIndex == 0. Tests should cover a single-event list and a forward search that starts on the final event.